BundlePart only exposes its data under its existing accessor names. The code that lists and selects bundle parts reads a part's name, description, image, highlight state and player count. Those reads should work against BundlePart as it already stands, and implementations should not need to change.

Today BundlePart exposes getLabel, getUrl, getDigestKey, isValid and getTarget, and probably getHash too. Its callers, such as the listing code, want to ask for a part's name, description, image, whether it is highlighted, and its player count. Each of those maps straight onto an existing accessor. The URL slot holds the description, the digest key holds the picture, validity means the part is ranked and gets a badge, and the target is the value handed on with the selection. I'll add default methods that delegate to those getters. That keeps every existing implementation compiling without touching it. BundleInfo, ActionQueue, Campaign and Province are getting the same treatment, so the naming stays consistent across them.

Renaming the originals would break current callers. Abstract methods would force every implementor to add code. Because each default only forwards, there are no new edge cases. A null from getUrl or getDigestKey, for example, passes through unchanged.

Tests should pin down that each alias returns exactly what its underlying getter returns on a sample part. That includes a part where isValid is false, so isHighlighted must be false as well.